The MRAID event manager names its JavaScript template constants with a misspelling ("TEMPALTE" instead of "TEMPLATE"). The names should be spelled correctly, so they can be searched for reliably and read without confusion. Behaviour must stay the same: the same scripts fire for events and errors.

In AdServerMRAIDEventManager, two private static strings hold the format templates "mraid.fireEvent('%s');" and "mraid.fireError('%s');". The event method logs the event, then formats one of them with the event's JS notation and passes the result to Util.evalJsCode with the view. The ERROR case uses the error template and every other case uses the event template. The only flaw is the misspelled names FIRE_EVENT_TEMPALTE and FIRE_ERROR_TEMPALTE. A misspelled name is easy to miss when searching for "TEMPLATE", and it invites copying the typo into new code.

I'm renaming both to FIRE_EVENT_TEMPLATE and FIRE_ERROR_TEMPLATE and updating the two String.format calls in the switch. The constants are private, so no other class can refer to them, and nothing else has to change. The string values and the switch logic stay exactly as they are. No behaviour changes, so a test only needs to confirm that ERROR still produces a fireError call and that other events still produce fireEvent calls with their notation.